The follow callback for the live detail screen no longer builds. The view ID holder has moved to a new package, the activity's method for resetting the follow button has been renamed, and view lookups can now return null. Following an anchor should still work: a toast on success, a fan count one higher, and the button reset when the request fails.

Today FollowCallback imports ViewIds from the old app package. On error it calls activity.setFollowStatus(false). On success it shows the follow-success toast and reads the tvFans text with "粉丝" stripped. If that text is a plain number it writes the count plus one, via toW(), back into the TextView and into anchorFragment. The project is being reorganised: ViewIds now lives in app.res, the activity method is now updateFollowState, and findViewById is probably typed as nullable now. So the import, the error-path call and the dereferences all have to follow. UnfollowCallback gets the same edits, and it should stay in step.

For the lookups I use safe calls rather than !!. A missing tvFans then turns into the string "null". That fails the number pattern, so the count is simply left alone instead of the callback crashing. The write-back uses a safe call too. The rest of the logic stays as it is, including the rule that a count already shown with "w" is not touched. A test should pin down three things: success on "12粉丝" gives 13, a "w" count is left unchanged, and an error resets the button to unfollowed.